SplashActivity1 depends on in-house wrapper classes, compat.BaseActivity and compat.ThemeManager. It also calls methods with opaque one-letter names, such as u() on the action bar and a listener attached through splashAnimation.w.b, so it is hard to read and tied to internals. The splash screen should use the standard AppCompat and Lottie APIs directly and keep the same behaviour: full-screen, night mode taken from preferences, and the end-of-animation handling. Other activities are moving the same way.

At the moment SplashActivity1 extends compat.BaseActivity. It hides the action bar through a method called u() and applies night mode with ThemeManager.applyNightMode. It reaches into the Lottie view's fields w.b to add the animation-end listener. The names u, w and b say nothing about their purpose. Because the code depends on these internals, it breaks whenever the underlying library changes. The intent is plain all the same: hide the action bar, set the night mode to 2 or 1 from the "IS_NIGHT" flag in the "day_night" prefs, and run SplashEndListener when the animation finishes.

I plan to extend AppCompatActivity directly, call getSupportActionBar().hide(), use AppCompatDelegate.setDefaultNightMode with the same 2/1 values, and attach the listener with LottieAnimationView.addAnimatorListener. I am not keeping the wrapper classes, because each one only forwards to these public APIs and makes the code harder to follow. Other splash and viewer activities need the same switch so the codebase stays consistent. I still need to check whether BaseActivity did any extra work in its lifecycle that these activities depend on.

The existing try block stays as it is. If there is no action bar, requireNonNull throws and the fullscreen calls after it are skipped, so that behaviour does not change. Night mode is still set before setContentView, so the layout inflates with the chosen theme. A test should confirm three things: the activity starts with the action bar hidden, the night mode matches the stored preference, and SplashEndListener runs once after the single-play animation (repeat count 0) ends.